QuestTest has a static helper that walks from the start screen into a new quest board. Only one test calls it, and the other test classes now share navigation helpers on GameHarness. The wanted outcome is that this quest-only helper goes away and the one test reads its own key presses directly.

QuestTest declares newQuestToBoard. It presses OK three times, waits for state 19, presses OK again and waits for board.resourcesLoaded. The only caller is quitStoresProgressAndContinueBringsItBack. GameHarness is gaining shared helpers used by SaveSlotTest, BoardPlayTest and MenuTest: playEasy, moveTo, findCell and getStatic. A package-private static helper in one test class that serves a single test adds a layer of indirection without any reuse. I could move it onto GameHarness next to playEasy, but the quest path is used only here, so inlining it keeps the harness focused on shared navigation.

The key sequence and waits stay the same, so the test's behaviour stays the same. The rest of the test reads board.board.cellStates and scans rows, and that part is untouched. The test should still pass as before. I'm not adding new assertions; this is purely a restructure.